PageState's toProto fills its protobuf builder by writing the builder's internal fields directly and OR-ing presence bits into bitField0_ by hand. It also grows the repeated lists through ensure…IsMutable plus a raw add. This depends on generated internals: field names, bit positions and list mutability. When the schema is regenerated or fields move, optional messages can silently read as absent or fail to compile. I want the serialized PageStateProto built only through the builder's public API, with the same content and ordering as now, so it keeps working across proto regeneration.

Right now, for each optional message in PageState, toProto assigns the value straight into a builder member and sets a constant presence bit: 2 for strokeInfo_, 4 for liveQuizState_, 8 for singleQuestionQuizState_, 0x10 for appBoxState_, 0x40 for speakingState_, 0x80 for lassoState_ and 0x200 for degrade_. For extraStrokeInfo and widgetStateList, each element goes through ensureExtraStrokeInfoIsMutable or ensureWidgetStateIsMutable, followed by an add on the underlying list. The code's own comments admit the fragility. hasX() reads those bits, so a bit that does not match its field makes the field look unset, and nothing warns about it.

The root issue is coupling to implementation details of the generated class. The bit numbers are positional, and the gaps at 0x20 and 0x100 show how easy they are to get wrong. If the proto is regenerated with a field added or reordered, these numbers can quietly point at the wrong field. The fields and helpers may also stop being accessible at all. The generated setters and adders already do exactly this work, including the presence bit and making the list mutable, so calling them removes the hand-maintained mapping entirely.

I could instead keep the direct writes and audit every bit against the current generated source. That fixes today's values but leaves the same trap for the next regeneration, so I prefer the public setters. I won't change how values are produced: toBuilder().build() stays, and so do the explicit null checks on the toProto() results. The generated setters reject null themselves, but the existing throws keep the failure point obvious. Every branch is already guarded by a null or isEmpty check, so no setter receives null from these paths. The for loops keep index order, so repeated fields still come out in the order fromProto appends them.

The same pattern exists in other serializers, such as the other PageState builder, RoomSnapshot, RoomOnMicState and RoomConfig. They should be converted the same way so no caller relies on the internals. The comments about presence bits and mutable lists become inaccurate once the setters are used, and they still need a look.

A test should build a PageState with every optional field and both lists populated, call toProto, and assert that hasStrokeInfo, hasLiveQuizState, hasSingleQuestionQuizState, hasAppBoxState, hasSpeakingState, hasLassoState and hasDegrade are all true. It should also check that extraStrokeInfo and widgetState keep their element order and count. Another case, with these fields null, should assert that each has…() is false. A serialize-then-parse round trip through fromProto should also compare equal.